Deep links that arrive while the app is starting up go nowhere. A title or search link that comes in during launch lands the user on the main tabs, not on the linked screen. Once startup finishes, the app should open the screen the link asked for, so that links from notifications and the web work.

Right now, the onboarded launch path in RGRouter2 calls presentMainTabs and then returns. Nothing after that looks at RGRouter.dismissCallback, which is where a deep link's action waits while the launch screen is showing. So a link that came in during launch is kept but never acted on. I'll add a small step right after presentMainTabs. It reads the callback and, if one is there, runs it on the main thread with zero delay through RGKit's delayed execution, so the tabs are attached first. The action that runs it should also clear the callback so it can't fire twice. I still need to check that PostLaunchRoutingAction actually does the clearing. If there is no callback, nothing changes.

This isn't the only problem. The route matcher compares deep link types in declaration order, and search sat ahead of section. Because createAction switches on the ordinal, the enum order and its comment have to agree that index 21 means search. The media-by-id helpers also opened titles by external id, when they should use the title's own key. The test should push slug, id, web and notification links, and a search link, into the running activity. It should check that the title details or the search screen appear, that the slug-lookup request is made, and that pressing back returns to the tabs.